The list adapters pass bare magic numbers to Android view APIs, such as -1 for a text or background colour and 8 for visibility. Readers can't tell what these mean without looking them up. They should use the named framework constants so intent is obvious, with identical behaviour.

In WardListAdapter, when fragment.tabColours is non-empty, each row gets a background colour picked by index modulo the list size. Then wardName, contactCouncil and wardLocation get setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. Color is already used on the line above for parseColor, so probably no new import is needed. Swapping in the named constant changes nothing at runtime, and it removes the need to reason about signed ints to see that the text is white on the coloured tab background.

The same cleanup goes into the sibling adapters. TaskListAdapter's setBackgroundColor(-1) becomes Color.WHITE. LocationListAdapter's setVisibility(8) becomes View.GONE. Other files likely need the same sweep, and each one needs a check that Color and View are imported. I'm not adding a helper or a theme colour, because that would go beyond a like-for-like replacement. A test, if there is one, should confirm that rows with tab colours still render white text and that location rows still hide the two secondary fields.